Sharing an article reached with the reader's "next article" button has no test coverage. The share text should name the article title plus the magazine and its issue, just as it does for an article opened from the issue list. Because only the article itself changes when stepping forward, that context could be silently dropped. I want a regression test that locks this behaviour in.

The existing reader test opens an article and only checks the WebView body. Nothing covers the path where the reader steps to the next article with `read_next_btn` and then shares. The article screen is probably restarted for the next article. Whether the magazine name and issue number are handed on to it still needs a look, since the share text depends on them. I'll test this through the UI rather than with unit tests on the share-text builder, because the risk is in what gets carried from one article screen to the next. The test goes from the main menu into the reading section and downloads the issue. It waits for "点击阅读", then sleeps a second, because the read button only accepts one tap per second. It then opens "冬日养生" from the list and presses next.

On the next activity, I wait until the WebView's last loaded URL is `javascript:getBody()`, so the content has finished loading before sharing; sharing earlier might hit an incomplete state. Then I press `read_share_btn` and read the "content" extra from the next started activity. The assertion pins only the prefix, "周末去哪儿(《生活周刊》2026年50期)": title, magazine and issue, with no other share wording fixed.